Many paging screens, such as the home article list, todo list, hot projects, knowledge system, collected articles, coin pages, user shares and WeChat chapter lists, each repeat the same block that watches the paging adapter's load states and sets the status code and refreshing flag on the binding. The copies drift; one already sets the two fields in a different order. The same behaviour should come from one shared place, so fixes land everywhere at once.

Right now HomeArticleFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects adapter.loadStateFlow. On each emission it sets mBinding.statusCode from requestStatus(adapter.itemCount) and sets mBinding.refreshing to true only when refresh is LoadState.Loading and the adapter already holds items. The other paging fragments repeat this block word for word, except UserShareListFragment, which assigns refreshing before statusCode. I can't add this to BaseFragment, because not every subclass has a paging adapter or those binding fields. A small shared helper that owns the collection and hands back status and refreshing values still lets each screen map them onto its own generated binding setters.

The helper has to keep the exact same rule: refreshing only while a refresh is loading and itemCount > 0, so that an empty first load shows the status view and not the swipe spinner. It also has to collect on the view lifecycle scope, like the current code, so the fragment doesn't leak views. Each fragment then swaps its requestStatus import for the new one. The LoadState import is probably no longer needed and should be checked. A test should confirm that statusCode and refreshing still come out the same for loading, error and not-loading refresh states, with both an empty and a filled adapter.